When the bson generator lifts an external type into its own package's record, the output folder ignores that package's ApiBaseName option. The folder should follow the option, so a package named "A" writes its schema under AProtocol/ rather than Protocol/.

Today the bson generator turns an external type nested in a record (Pt from package a, used in b's Rec) into a record in its own package. The existing test expects its schema at "Protocol/pt.json". That path looks like it uses no base name at all, or at best the base name of the file being generated, not the name set on the package that owns the type. My guess is that the emitter builds the output directory from a default or from the current file's context instead of from the owning package's ApiBaseName. I need to check where that prefix is chosen and resolve it from the external type's package.

For the test, I set option ApiBaseName = "A" in a.cb and expect "AProtocol/pt.json" with the same bsonType "int" content for x. That ties the folder to the owning package's option. It also catches any leftover "Protocol/" path. I also need to check what happens when a package sets no ApiBaseName, so that the default prefix stays consistent for both local and lifted types.